Tapping a wallpaper in the grid should open the full-screen viewer on that image, paging only through the images and not the ad, error or loading rows, with the status bar left visible and dismissal handled by the adapter. The click handler still uses old item, flag and listener names that no longer match the adapter's items or the viewer, so this flow breaks.

On click, the handler clears imageItems and walks the adapter's items, collecting the url of each ImageItem. It then builds an ImageOverlayView and an ImageViewerBuilder, sets statusBarHidden to false, wires ImageViewerCallbacks as the change listener and a t0.f(6, adapter) as the dismiss listener, and starts at imageItems.indexOf(imageUrl). The adapter now classifies rows by ImageModel from common. If the filter still tests ImageItem, it probably collects nothing, so the pager opens empty or on the wrong page. The viewer builder exposes hideStatusBar, not statusBarHidden, and t0.f has an unclear name, so I switch to DismissAction with the same (6, adapter) arguments.

I keep the filter rather than passing every item. ImageViewerCallbacks uses the pager position to index imageNames, which only ever holds image URLs, so ads and loading rows must stay out. If imageUrl is missing, indexOf gives -1. The builder clamps the start into range, so that is tolerated. A test should check that a click opens the viewer on the tapped image, that the page count equals the number of ImageModel items, that the status bar stays visible, and that dismissing calls the adapter's action.